The WhatsApp share action does two unrelated jobs behind one type switch. Type 0 opens WhatsApp with a filled-in message and marks the number as sent. Every other type updates a lead through a repository and profile config code. That second path pulls in types, elements, DAO, profile and session helpers that have nothing to do with sharing. It also reads lead and template fields directly, and it uses project-specific set and failure helpers. I want this class to do only the send-message job and rely on the standard Kotlin runtime. Any other type should fail loudly so a misuse cannot go unnoticed.

Right now `invoke()` switches on `type`. Case 0 breaks out to the sharing code. The default case casts `contact` to `CallNestDaoHost` to get a `LeadRepository`. It reads annotations from a `TypeRef`'s element and copies a `ProfileConfig` twice, once with the annotations and once with the `SessionState` policy. It then calls `update` with a `TypeParameter`. The field names only make sense for the share path, so the default branch reinterprets every field with a different type. That is why this class imports six packages it otherwise doesn't need.

I'm going to take the lead-update body out of this class entirely. It belongs with its own kind, and that logic needs its own place, so I still have to look at where it should live. In this class the default case becomes an `IllegalStateException` whose message includes the offending type. I could keep the branch and tidy its casts, but that keeps the coupling to DAO, profile and session code I'm trying to drop. A silent return of `Unit.INSTANCE` would be worse, because it would hide a caller constructing the wrong type. Probably only type 0 is ever constructed for the app, but I need to check every construction site of `WhatsAppShareAction` before I rely on that.

In the share path I replace direct field reads with accessors. `lead.phone` becomes `lead.getNumber()`, `lead.name` becomes `lead.getDisplayName()`, and `template.body` becomes `template.getBody()`. These should return the same values, but I need to confirm that `LeadInfo` and `MessageTemplate` actually expose these getters and map to the same underlying data. The digit filter is unchanged, so "+1 (555) 010" still gives "1555010", and a number with no digits still gives an empty path. The message still goes through `ListFactory.renderTemplate` and `Uri.encode` before being appended to the wa.me URL.

Two helpers get swapped for Kotlin runtime equivalents. `AppHelpers.failure(e)` becomes `ResultKt.createFailure(e)`. Both only build a failure value that is then discarded, so a failed `startActivity` is still swallowed and the number is still marked as sent afterwards. `SetHelpers.markSent(lead.phone, set)` becomes `SetsKt.plus(set, lead.getNumber())`. The argument order flips: the set comes first and the element second. `plus` returns a new set, so the state is still replaced instead of mutated, and the original number string is recorded, not the digit-only form. One thing to keep in mind is that if the state value is ever null, the cast-and-plus path will fail where `markSent` may have tolerated it. It probably never is null, but it's worth a glance at how the state is initialised.

Once the default body is gone, the imports for `TypeRef`, `TypeAnnotations`, `TypeElement`, `TypeParameter`, `CallNestDaoHost`, `LeadRepository`, `ProfileConfig`, `SessionState`, `SetHelpers` and `AppHelpers` all go. The class comment and the switch comment need updating so they say that only type 0 is built and other types throw.

A test should pin down several things. For type 0, the launched intent has the VIEW action and the digit-only wa.me URL with the encoded message. The state afterwards is the previous set plus the original number string, as a new set instance. A throwing `startActivity` still updates the state and returns `Unit`. Any non-zero type throws `IllegalStateException`, and the message names the type.